Three tests in MainActivityTest repeat the same three steps: set a fake player position of 65000 ms, advance the main looper by three seconds, then read the current-time label. The duplication hides what each test is really checking, which is what the label shows once the position poller has had time to run. I want that check expressed once, so each test reads as a single clear expectation and any future change to the poller timing is made in one place.

Right now the startup test, the back-press test and the close test each do the same thing inline. They assign a.currentPosition, call shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(3)), and then compare text(R.id.textViewCurrentTime) against an expected string. The first expects "1:05". The other two expect "0:00", because after the activity finishes or the host is closed the label should stop updating. The three-second idle is an arbitrary "a few timer ticks" window, and repeating it three times invites drift if someone adjusts one copy.

I'll add a private helper next to the existing seekBar() and playIcon() accessors. It takes the position in milliseconds, sets it, idles the looper for the same three seconds, and returns the label text. Each call site then becomes one assertEquals against that helper. I'm choosing a helper that returns the text rather than one that asserts internally. That keeps the expected value visible in each test and matches the style of the other accessors, which return values for the tests to assert on. A short doc comment should say the helper means "the label after the poller has read this position", since the name alone doesn't explain the idle.

Behaviour stays the same: same position, same duration, same expected strings. The surrounding assertions in each test, such as player state, isFinishing and updateSeekBar.isAlive(), remain untouched. No production code changes. The tests should still pin down two things. After startup the label follows the polled position, and after back-press or close it stays at "0:00" even though the fake position moved.